The simulated metric retriever no longer compiles against the metric retriever interface, which now asks whether any metric update is available for a set of virtual servers, hosts and metric IDs. The simulator should answer that question so that tests relying on simulated metrics build and run again.

SimulatedMetricRetriever implements MetricDataRetriever, but it lacks the new anyAvailableMetricUpdate method, which takes the VS and HS ID sets, the VS and HS metric ID sets, an Environment and the IJobContext. Until it exists, the class fails to build. The same interface shift probably shows in the other test helpers that are catching up: the job context gains a logger, advisor methods lose the scope argument, and the dummy data model gains performance hooks.

The simulator produces a fresh sample every metrics cycle, so the truthful answer is always true, whatever IDs or environment are passed. I could check the requested IDs against the Cloud instance, but that adds nothing, since every entity gets a sample each cycle. Returning false, in the style of the null-returning getMetricsByCount stub, would likely make callers skip the metric reads the tests depend on. A test should show that a caller gating on this method still reaches the simulated metrics, including when the sets are empty.